On the date suggestion screen, long-pressing a suggestion and choosing the "add date" entry in the context menu fails. The menu framework is left to start that entry's intent, and it cannot do so from its own context. Choosing "add date" should open the intended screen, the same way the web-link entry already works.

Today onContextItemSelected in DateSuggestionActivity handles only item id 0, the web link. It starts the attached intent with startActivityForResult, logs the event and returns true. Item 1, menu_itemID_add_date, falls to default, which returns super's result. A false result from there leaves the attached intent to the menu framework. The framework then starts the intent from the menu's own context rather than from this activity, and without a new-task flag that cannot work. The field comment even says only id 0 is handled.

I will add a case for id 1 that calls startActivity(item.getIntent()) from the activity itself and returns true, so the framework never tries. Adding FLAG_ACTIVITY_NEW_TASK to the intent instead would be the wrong fix, because it would put the screen in a new task. No result is needed here, so plain startActivity is enough. I will also update the comment on the ids. A test should long-press a suggestion, choose item 1, and check that the next started activity is the add-date screen with no exception.